When the screen's views are set up a second time, for example after returning to the fragment, the tab-selection listeners on the by-day and by-location stats cards and the app-bar offset listener are attached again. Each tab change or scroll then fires the same handler several times, which can repeat report fetches and shimmer toggling. These listeners should be attached only once per view setup. Separately, the summary loading helper should read more clearly: showing the loading state on a filter change should visibly happen before the skip decision, with no change in behaviour.

The setup code unconditionally calls addOnTabSelectedListener on statsByDayContainer's tab with tabSelection(0) and on statsByLocationCardView's tab with tabSelection(1). It also calls addOnOffsetChangedListener on lorviNoAppBarLayout to hide the utility bar shimmer once the offset is non-zero. If this setup runs again while the same views survive, the add calls stack, so one selection triggers tabSelection more than once, and each offset change runs the shimmer lambda more than once. The fragment already has a loaded flag, probably set once the first setup completes, so I gate these three registrations on !loaded. The setupPager calls and their fetchReport callbacks stay unconditional, as does statsCardView.setupPager. I'd rather guard than remove and re-add the listeners, because tabSelection(...) and the offset lambda are probably new instances each time, so a remove call would not find the old ones. I still need to check where loaded is set and that it is reset when the view is recreated. If the binding is inflated fresh while loaded stays true, the new tabs and app bar would get no listeners.

In loadDateRange, the current code handles the error-and-not-initial case first and repeats the showLoadingState call inside that branch. I move the isFilterChanged check to the top so showLoadingState runs once. After that, the function returns null when summaryState is ErrorDetail and isInitialLoad is false, and otherwise starts fetchSummary on Dispatchers.IO. The outcomes are the same for all four combinations of the two conditions. The KDoc needs to say that the loading state is shown first on a filter change.

A test should run the setup twice with loaded true the second time. It should then check that selecting a tab calls the handler once and that scrolling the app bar runs the shimmer callback once. For loadDateRange, it should check that showLoadingState runs on a filter change in both the skip and fetch paths. It should also check that null comes back only for an error state outside the initial load.